When a document's source document matches no child of the scope batch, building the dynamic or enterprise scope batch filters fails with a NullPointerException instead of reporting the document as an invalid publication document. Both paths should raise InvalidPublicationDocument naming the document.

The comment in ContextHelper already says the artifact can be null when no child of the scope batch matches a source document, and that getPublicationInfo then returns null. In the first path the guard after that call tests pubInfo, not artifactPubInfo. A null artifactPubInfo therefore gets past the check and probably fails later with a NullPointerException. In the other path the null check on artifactProPubInfo is correct, but the exception message is built from artifact.getID(). When artifact is null, that call throws the same NullPointerException before the intended exception is thrown.

The fix is to test artifactPubInfo in the first guard, and in both places to build the message from obj.getID(). The document is never null at that point, and its ID is what a caller needs to identify the bad document. A test should build a scope batch whose only child has a different source document ID from the document's. It should then check that both generateDynamicScopeBatchFilters and generateEnterpriseScopeBatchFilters throw InvalidPublicationDocument.